Drag-select in the RecyclerView misbehaves in two ways. A fresh touch-down, or a second finger, still gets handled as part of the old drag after the reset. Dragging into the bottom hot zone auto-scrolls in the wrong direction instead of scrolling down. Both should work correctly so that drag-selection across long lists is reliable.

In the interception path, an ACTION_DOWN or ACTION_POINTER_DOWN calls resetDrag(), which clears the drag and its enabled flag. Execution then falls through. It stores the recyclerView, reads its height and carries on with the rest of the interception logic, so a gesture that should start clean is processed against leftover state. Since the reset already says the drag is over, I want to return false right after it. The listener then does not intercept, and the next drag starts only once it is enabled again. Edge case: the recyclerView reference is then not refreshed on a down event. That is probably fine, because later move events should still set it, but it needs a check.

The bottom-edge branch sets scrollDelta to maxScrollSpeed, yet it checks and sets scrollingUp. This looks like a copy of the top-edge branch, so the flag is wrong. Scrolling near the bottom probably never marks scrollingDown and may stop or restart an upward scroll. I'll switch it to scrollingDown. Tests should cover a down event returning false with state cleared, and a bottom-zone drag setting scrollingDown and starting auto-scroll only once.